The Android 13+ check in the permission bridge is a free helper that takes the context as its argument. It reads awkwardly next to other context-based calls. It should read as a call on the context itself, with the same permission behavior on every Android version.

Today the permission-checking loop calls inAndroid33OrHigher(context) twice. The first call maps READ_EXTERNAL_STORAGE to READ_MEDIA_IMAGES on Android 13+. The second treats WRITE_EXTERNAL_STORAGE as granted there; otherwise it falls back to ActivityCompat.checkSelfPermission. I want that helper to be an extension on the context, so the calls become context.inAndroid33OrHigher(). This fits Kotlin style and reads like the surrounding context-based API. I'm not changing any logic. The mapping, the short-circuit on WRITE_EXTERNAL_STORAGE, and stopping at the first denied permission all stay as they are.

The helper's definition has to change to an extension function on Context. Any other callers of the old free-function form across the project also need updating, or the build breaks. I should search for them. I don't think a new test is needed. Existing checks on the READ/WRITE mapping below and above API 33, if there are any, should still pass unchanged.